In the contact-editing activity, the code that saves changes to an existing contact's phone number and name uses local selection variables with a trailing "1" suffix. That suffix hints at a second variant that does not exist in either block, which makes the save logic harder to read and maintain. I want both update blocks to use plain, descriptive names for the selection clause and its arguments. Saving a contact's phone and name must behave exactly as it does now.

There are two separate update paths when saving an edited contact. The first changes the mobile phone row. It builds a selection on RAW_CONTACT_ID, MIMETYPE and _id, passes the raw contact id, the Phone content item type and the row id as arguments, and calls update on ContactsContract.Data.CONTENT_URI. The second changes the structured name row. It selects on RAW_CONTACT_ID and MIMETYPE with the StructuredName content item type. In both paths the selection string is named where1 and its argument array is named params1. Nothing in either block uses a second where or params variable, so the "1" carries no meaning and suggests a pairing that isn't there.

The fix is only a rename, to where and params in each block. Both pairs are declared inside their own blocks, so the names stay independent of each other. I keep the selection text, the argument order and the cc == 0 check that clears saveok exactly as they are. I prefer a plain rename over pulling the selection into a shared helper. The two clauses really do differ, since the phone one also filters on _id and the name one does not, and a helper would mix a behaviour change into what should be a cosmetic edit.

Java does not allow a local variable to shadow another local in an enclosing scope. So I still need to check that no variable named where or params is declared earlier in the enclosing method or block. If one is, the rename will not compile, and I would choose another name. Beyond compiling, no behaviour changes. A quick check on a device is enough: edit a contact's phone and name, and confirm both rows update and that saveok stays true when each update reports at least one changed row.